The box provider classes, BoxProviders among them, still use placeholder types: they declare Provider4 and return EntityBox, and they call an unclear Intrinsics.g helper for null checks. Their signatures and checks should line up with the real ObjectBox Box type and the standard Kotlin and Dagger utilities used elsewhere in the app, so the code reads clearly and stays consistent across modules.

Today BoxProviders claims to implement Provider4, yet it only holds two static factory methods and no get method. Those methods return EntityBox and null-check with Intrinsics.g. The sibling providers and AppComponent are moving to io.objectbox.Box, dagger.internal.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this file keeps EntityBox, AppComponent's Box-typed fields no longer match what it gets back. So I drop the Provider4 clause instead of swapping it for Provider. The class is a holder of static factories, not a provider instance. Then I change both return types to Box and add imports for Intrinsics and Box.

Behaviour should not change. Calling getClass on the module argument still throws on null. The boxStore check keeps its "boxStore" parameter name, and boxStore.c with the same entity class still supplies the box. A test should pin down that each method returns the box for InboxMessage or SurveyNps, and that a null module or a null store throws. Any other callers still typed to EntityBox need a look.